On the 1.6.4 build of Tooltip Creator, the configured tooltip lines never appear in Waila's hover tooltip. The compat class exists, but nothing gets Waila to call it. Waila registration should happen on the client so custom lines show when looking at blocks.

WailaCompat already implements IWailaPlugin. Its register method wires a Provider into the registrar for Block.class, with a stack provider and an NBT provider that returns the tag unchanged. In this Waila version, though, the registrar is handed over only to a static method named in an IMC "register" message. That message's string is "com.calrenor.tooltipcreator.WailaCompat.load", so Waila looks for a static load(IWailaRegistrar) on this class. I add that method and have it delegate to a fresh instance's register. Building the instance keeps one registration path instead of copying the provider wiring into a second place.

I mark load with @Optional.Method(modid = "Waila") so the class still loads when Waila is missing. The method name now carries a hidden contract with the IMC string, which the mod class notes in a comment. The method needs a test, or at least a reflective check, proving load exists and is static with the right signature. The new config switch isWailaEnabled probably needs honouring inside Provider; I still need to check that.